The memberships disclosure should show its terms and privacy links in the flow row, next to each other, through the shared links content. Those links render through a separate Compose-only path today. The tree's content lambdas also need the FlowRow scope under the tree's own names, including LayoutScope, so the shared content can run inside it.

Right now the disclosure's flow row renders PolicyLinksContent, which calls PolicyLinksUi. That function draws one TextButton for terms and one for privacy, each only when its tm2 is non-null. I want the flow row to use CreatorsPromoContent kind 0 instead, with the tm2 callbacks turned into Actions. That means the content has to run inside FlowRowBridge's scope. FlowRowBridge currently passes `content` straight to foundation's FlowRow, so the lambda receives the plain FlowRowScope. Tree code that expects a FlowRowReceiver or a LayoutScope receiver can't use it.

I could change every caller. It is simpler to wrap the scope once. FlowRowScopeRef already delegates FlowRowScope and implements FlowRowReceiver, so I make it implement LayoutScope too, and FlowRowBridge hands the content `FlowRowScopeRef(this)`. LayoutScope probably has no abstract members that the delegation doesn't cover; I still need to check that. PolicyLinksUi then has no callers and can go. The test should wait for the terms text and check that privacy follows right after it in the flow row.